The network service interfaces declare their return types and imports with single-letter RxJava types such as `io.reactivex.k`. These names are unclear and probably do not resolve against the published RxJava 2 API. As a result, the service layer is hard to read, likely fails to build against the real library, and cannot be composed cleanly with the shared Rx helpers. Every endpoint in `ContentService` should return the standard RxJava 2 `Observable` of the same payload type. Endpoint paths, query and body parameters, and payload types must stay exactly as they are.

Today `ContentService` is a Retrofit interface. It covers the three login variants (WeChat code, mobile plus password, mobile plus SMS code), the point and video lookups, problem-set details, the like and collection toggles, and the poster list. Each method returns `k<...>`, imported from `io.reactivex.k`. I can't tell what `k` is meant to be from its name. Judging by how callers use it, it plays the role of `Observable`, but nothing in the standard RxJava 2 package is called that. The same pattern shows up in `ApiService`, in `RxTransformers` (`q`, `p`, `a(...)`, `e.a.b()`), and in the activities that call `k.merge` and `k.timer`.

The fix is to use the real RxJava 2 type names. In this file that means importing `io.reactivex.Observable` and declaring each method as `Observable<T>`. The type argument stays exactly what it is now: `UserProfileEntity`, `PointEntity`, `VideoEntity`, `ProblemSetEntity`, `BaseResponse<Object>` and `PosterEntity`. The `@GET`/`@POST` paths and the `@Query`, `@Path` and `@Body` parameters stay untouched. That includes the fixed `loginType` values and the `pageNo=1&pageSize=100` on the poster endpoint.

I considered returning `Single` instead, since each call emits one result. The rest of the code argues against that. The transformers are being written as `ObservableTransformer` with `apply(Observable)`, and `TeacherActivity` combines two service calls with `Observable.merge`. Keeping everything on `Observable` lets `compose(RxTransformers.ioToMain())`, `handleResponse()` and `withLifecycle(...)` keep working without changes at the call sites. A thin wrapper type that kept the old name would only hide the problem.

This can't be done file by file. `ApiService`, `RxTransformers` (including `ErrorResumer` and the scheduler calls, which become `Schedulers.io()` and `AndroidSchedulers.mainThread()`), `TeacherActivity`, `QuestionsActivity` and any other callers must move to the real names together, or the build breaks at their boundaries. I still need to check that the Retrofit setup registers an RxJava 2 call adapter so `Observable` return types are accepted. I also need to check that `rxandroid` is a dependency.

A test should pin down that every method on this interface returns `io.reactivex.Observable` with its original generic argument. Against a mock server, it should check two things. First, `loginWithWechat("c", "a")` hits `oauth2/login` with `loginType=APP_WECHAT_LOGIN`, `code` and `agentNo`, and emits a parsed `UserProfileEntity`. Second, `getPosterList` posts its body to `api/shareposter/list` with the fixed paging query. Beyond that, it is enough for the project to compile and for one composed call through `ioToMain()` to deliver its result on the main thread.